Presenters and activities pass bare numbers for organization types and content-list category ids. In this file the enterprise list calls the org-list URL builder with 2. These magic numbers are easy to mistype and drift out of sync. They should use the shared named constants so every call site agrees.

Right now getEnterpriseList in EnterpriseListPresenter builds its URL with UrlUtils.getOrgListUrl(2, pageNum, null, filter). The only hint that 2 means "enterprise" is a comment. The hospital and institute presenters do the same with 1 and 3. The content-list calls also hardcode category ids: 95 for the expo, 97 for dynamics and 101 for banners. HospitalListAct already points to a Cons.hospital_tcm_all, so the cons package is clearly where these values belong. I'll import Cons and pass Cons.org_enterprise here.

The value has to stay equal to 2, or the backend returns a different organization type. So the constant's definition needs checking alongside the change. The same goes for org_hospital, org_institute and the content ids, which the sibling files switch to in the same sweep.

A simple test would assert that the URL built for enterprises is unchanged from before. It should still carry type 2 and a null level filter.